Our RecyclerView view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and lint flags them, which clutters warnings. They should be dropped across the adapters so the binding code is shorter and the warnings go away, with no change in behaviour.

In FeedListAdapter's FeedViewHolder constructor, each field is assigned by casting the result of itemView.findViewById to the field's type: ExpandTextView, ImageView, RecyclerView, TextView or LinearLayout. findViewById is generic in the return type, so the compiler infers T from the assignment target and each cast repeats what the field type already says. The runtime check is the same either way. A mismatched layout still fails with a ClassCastException at that point, and a missing id still gives null. So removing the casts cannot change what the holder binds. The timeView id, butterknife.R.id.time, looks odd, but I keep it as it is because this is a cleanup, not a fix.

The same pattern runs through many adapters: InformationListAdapter, CommentItemsAdpater, ExercisesBankListAdapter, PreviousPastAdapter, KuaidiAdapter and others. I apply the same mechanical edit to each. This relies on the project compiling against an API level where findViewById is generic, which probably holds because lint is flagging these casts. A clean build and the existing screens rendering as before are enough to check it. No new test is needed.